Several files import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. The name hides which class is being called and makes the code harder to search and read. These files should refer to `ContextCompat` by its real name, with behaviour unchanged.

In `PostStateModel`, the NSFW image path builds a `ColorFilterTransformation` from `ColorResolver.getColor(context, ColorIds.nsfw_color_filter)`. `ColorResolver` is only an import alias for `ContextCompat`, so the call already resolves to `ContextCompat.getColor`. The alias suggests a project-specific color helper that does not exist. It also means a search for `ContextCompat.getColor` usages misses this file. The same alias appears in many fragments, view holders and row items, all calling `getColor` through it.

The fix is to drop the alias on the import and call `ContextCompat.getColor` directly at each call site. Keeping the alias but renaming it would still disguise the class. Adding a wrapper would create indirection that nothing needs. Other aliases in these files, such as `ColorIds`, `ColorRes` and `AppColors` on `R.color`, are a separate matter and stay as they are. Nothing at runtime changes, so no new test is needed. A full compile pass is enough to confirm that no file still refers to `ColorResolver`. That check probably needs to cover more files than the ones already known.